The interstitial and poststitial ad listeners report display and dismiss events, but they get their analytics tracker from a general application services locator and work out the ad "type" through a helper on the activity launcher. This ties ad reporting to navigation and service-wiring code it has no reason to know about. Ad listeners should get the tracker from the shared analytics holder and classify ad units with code that belongs to the ads package. Event names and parameters must not change, so that existing dashboards keep matching, and audio-check failures should still be reported.

Today InterstitialAdListener sets its final tracker field when it is constructed, from ApplicationServices.getInstance().getAnalytics(). The display and dismiss events build AnalyticsParam arrays holding provider, context and type, and the display event also carries timeRange and enabled. The type value comes from ActivityLauncher.adTypeOf(adUnitId). When checking whether music is playing throws, the exception goes to tracker.logError(e). So the only reason this ad class imports common.ActivityLauncher and services.ApplicationServices is to reach analytics and one small classification helper.

I want this class, and InterstitialStatusListener next to it, to depend on the analytics package and an ads-local helper and nothing else. I will get the tracker from AnalyticsHub.getInstance().getTracker(). That holder returns the same logger whether it is called through getTracker, getLogger or other getters, so it gives the same tracker the rest of the app uses. Ad type mapping moves to AdUnitTypes.typeOf inside the ads package, so I don't pull in launcher code. I am not adding a new locator or passing the tracker in through the constructor. That would change every call site that builds these listeners, and the holder already gives one process-wide tracker. The single-argument exception call becomes logException, which is probably the tracker's method for a bare exception. The banner code uses logError with a tag and an exception, so the names need a check against AnalyticsTracker.

There is one ordering detail. The tracker field is read when the listener is constructed. AnalyticsHub.instance has to be set, and its logger assigned in onCreate, before any listener exists. Otherwise the field ends up null or the lookup throws. The old locator had a similar timing risk, but I should confirm the order of creation at startup. Besides this class, InterstitialStatusListener needs the same swap in all its request, received and fail branches. AutoRefreshBannerAd and the rating code are moving to the same analytics package too.

A test should check that typeOf returns, for each known ad unit id, the same string that adTypeOf gave before. It should also check that the display event still carries five parameters and the dismiss event three, with the same event names, and that an exception from the audio check is logged and not thrown.